All over the app, views are looked up with an explicit cast, for example `(Button) findViewById(...)` or `(GridView) v.findViewById(...)`. Since `findViewById` became generic in the support libraries, these casts are redundant. They add noise, and lint flags them. The goal is to drop them across activities, fragments and view holders, with no change in behaviour, so that the view-lookup code is cleaner and the warnings stop.

In the music match settings screen, `onCreate` casts every lookup: `opt_out_btn` and `save_settings_btn` to `Button`, the two `RadioRealButton`s, the `RadioRealButtonGroup`, and later `dropdownMenu` to `DropdownMenu`. The `GridView` from the inflated `ddm_custom_content` view gets a cast too. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The project probably already compiles against a support or AppCompat version that has this signature, since lint is flagging the casts. I'll confirm that before touching anything.

I could suppress the lint warning instead. But that leaves the clutter and hides real redundant-cast warnings elsewhere. So I'm dropping the casts in place and applying the same edit in the other activities, fragments and holders, as well as in calls on other views like `v.findViewById` and `mMainView.findViewById`. That last pattern works only if the receiver is a `View` or an `Activity` with the generic signature. Lookups passed directly as arguments, or used where inference has no target, would need a type witness. The fields assigned here all have concrete declared types, so inference holds. Behaviour should be identical, because a mismatched layout type still throws `ClassCastException` at the same assignment. Nothing new needs testing beyond a clean compile and the existing screens still opening and working.